Starting a group chat from a group contact should invite its members to a new room. Today that room has no name, so the XMPP multi-user chat code fails when asked to create or join a room without one. Instead it should make a fresh, unique room at the account's chat-room service.

Right now roomJid checks roomName.contains("@") and, if there is no "@", builds the JID from the account's CHAT_ROOM_SERVICE property or from the first service the server offers. A null roomName is never handled, so contains throws. A caller with no room name in mind, such as a group chat started from a group contact, has no way to ask for a new room. The simplest fix is in roomJid itself: when the name is null, I substitute a random UUID string. It has no "@", so it goes through the existing service-resolution path, and every caller of roomJid gets the same behaviour. The UUID is only there to make the name unique.

I update the Javadoc to say that a null name means a new unique room. I should check that java.util.UUID is imported, and that callers and the layer above accept null without rejecting it first. A test against the prosody stub should start a group chat from bob's group contact and check that bob is invited to a newly created room.